The camera preview stream server trusts the frame length header on incoming clips. A negative length or a huge bogus length makes the server throw or try to allocate a buffer of that size at once. The failure escapes the connection handler with nothing useful logged. A malformed or truncated clip should be rejected cleanly, logged as a warning, and the socket closed, without taking down the accept loop.

Right now readClip reads a type, a pts and an int length. It then does new byte[in.readInt()] and readFully into that array. If the length is negative, that throws NegativeArraySizeException. If the length is very large, the whole array is allocated up front, before any bytes arrive, so one bad or truncated header can force a large allocation. The connection handler only has a try/finally around readClip. An IOException such as an EOFException from a short stream therefore propagates out after the socket is closed. I'd want to confirm what the surrounding loop does with it, but it probably ends the accept thread or goes unlogged.

I'll move the payload read into a helper. It rejects a negative length with an IOException, then reads in 8192-byte chunks into a ByteArrayOutputStream whose starting capacity is capped at 8192. Memory then grows only as real data arrives, and a stream that ends early produces an EOFException, just as readFully does. The handler catches IOException and logs a warning with the message. The finally block still closes the socket. Tests should cover a negative length, a zero-length frame (empty payload, no read), a payload shorter than its header (warning logged, putImage not called for it), and a normal multi-chunk payload that arrives byte-for-byte intact.